The attack exact-log report data set builds its localized labels through a report-only text helper, `ReportAticUtil`, even though the shared `AticUtil` is already used in this same class. These labels include IP address, port, zone, start and end time, attack type, dropped packets, flow figures, the unknown-zone fallback and the link tooltips. Having two helpers for the same job makes it hard to retire the report-specific copy. This class and its sibling attack-event data set should take their text from the shared utility. The rendered report text and links must stay exactly as they are today.

Right now `AttackExactLogDataSet` builds its display strings by concatenating labels from `ReportAticUtil.getText(key)` with values from the `AttackExactLog` object. These cover the merged IP, port and zone cell, the start and end time cell, and the attack type and dropped packets cell. They also cover the current-flow and limit cell, with its extra dropped-traffic, average-packet-length and peak-flow lines in one branch. The zone description falls back to an "unknown zone" label plus the zone id. Three tooltip titles come from the same helper: the source TopN drill link, the pcap file link and the flow-graph detail link. The same class also calls `AticUtil.isNull`, so `AticUtil` is already in use here.

The need is consolidation. `ReportAticUtil` only duplicates text lookup for the report package, and keeping both means two code paths resolve the same `atic.*` keys. My goal is to route every lookup through `AticUtil.getText` so the report-specific helper loses its callers. It can then probably be removed once the other callers are gone.

I could add a local wrapper method in the class, or keep `ReportAticUtil` as a thin delegate to `AticUtil`. Both leave an indirection in place, and the goal is to stop depending on it. A straight swap at each call site is mechanical, easy to review and keeps the string-building logic untouched. After the swap no reference to `ReportAticUtil` remains in the file, so I drop its import. The sibling class `AttackExactLogDataSet4AttackEvent` gets the same treatment. There I also switch `ReportCommonUtil.includesV1R1` to `CommonUtil.includesV1R1` for the same reason, so neither file needs the report-only helpers.

The main thing I still need to confirm is that `AticUtil.getText` resolves keys the same way `ReportAticUtil.getText` does. It must use the same resource bundle, the same locale source and the same behaviour for a missing key. Report rendering may run outside a normal action request, so locale handling is the most likely place for a difference, and I want to look at both implementations before relying on the swap. Everything else stays as it is. The `substring(5)` on the start time keeps its current guard-free form, the end time is still cut only when longer than five characters, and the `pps`/`qps` unit choice and the divide-by-eight on dropped bytes keep their current shape. The labels inside HTML title attributes are concatenated exactly as before, so whatever the text contains is passed through as it is now.

Beyond these two data sets, other report classes probably still call `ReportAticUtil` or `ReportCommonUtil`. They need the same review before either helper can be deleted, and I need to confirm that `AticUtil` and `CommonUtil` are properly imported wherever they are now used.

A test should pin down that, for a fixed locale, the generated cell texts stay identical to the current output for a sample log. That covers `attackLogInfo`, `attackLogTimes`, `attackTypeAndPacket` and both branches of `attackCurAndLimit`. It should also check the unknown-zone description and the three tooltip titles. A missing-key case is worth covering so any difference in fallback behaviour between the two helpers shows up rather than slipping into the report.